The historic log flow builds its combine step from an unreadable synthetic class, TalvaRiaViewModelKt$historicTalvaRiaUiStateStream$$inlined$combine$1$3, whose first argument is null. I want that step to be a readable named type that still emits the same log, so the flow is easier to follow and maintain.

HistoricTalvaRiaFlow reads display, context and id from its fields. It hands l_2.a the flows, the array factory, a combine step, the collector and the continuation. It passes COROUTINE_SUSPENDED through as is and otherwise returns Unit2.INSTANCE. The combine step is that synthetic $$inlined$combine$1$3 class, which takes a leading null before id, context and display. Nothing about the null explains itself, and the name says nothing about its job.

I will construct HistoricTalvaRiaCombine(id, context, display) in its place. It is a plain Function3 that runs emitHistoricTalvaRia inside a suspend block through startCoroutineUninterceptedOrReturn, so suspension still propagates. The current trip and weather flows get the same treatment, so all three read alike. I will keep the argument order and the suspension check unchanged. The old synthetic class probably has other references that still need a look before it goes. A test should collect the historic flow and check that the emitted log matches what it was before, and that a suspending collector still suspends.